QueuedDialog no longer compiles against the current BigoAdManager and LogUtil APIs. The ad manager now exposes its dismiss and show signals as LiveData properties instead of getter methods, and LogUtil is called directly instead of through a companion. The dialog should keep queuing itself when ads take over and reappear when they finish, without behaviour changes.

In its init path, QueuedDialog takes the first activity from ActivityTracker2 and uses it as the LifecycleOwner for two observers on BigoAdManager. One observer feeds dismissAndQueue, which hides a showing dialog and adds it to pendingDialogs. The other feeds showPending, which shows the queued dialogs again. It gets those streams through getDismissRequests() and getShowRequests() and logs through LogUtil.Companion.logDebug. The project-wide cleanup moves to Kotlin-style access, and callers elsewhere are being updated the same way, for example LogUtil.logDebug and property-style accessors like AppScopes.mainDispatcher. Those old call sites have to change with it.

I'm mapping the dismiss stream to adState and the show stream to sdkReady. Before I rely on that pairing, I still need to check it against BigoAdManager. If the two are swapped, dialogs would hide when the SDK becomes ready instead of when ads appear. Both have to remain LiveData<Boolean> so the observer lambdas still type-check. The log calls are a simple switch to LogUtil.logDebug. A test should confirm that a true value on adState queues a showing dialog, and that a true value on sdkReady shows it again.